The player dialog fragment refers to its no-animation window style through an `R$style` import, which normal Java source cannot use, so the class fails to compile. It should compile against the library's ordinary generated resources while keeping the dialog's no-animation window behaviour.

Right now `PlayerDialogFragment` imports `com.king.kvast.R$style` and reads `R$style.VideoDialogNoAnimation` in `onCreateDialog`. In source code the style resources are reached as the nested class `R.style`, not through a top-level type whose name contains a dollar sign. That import is probably not resolvable by the build, and it is the reason the file does not compile. The fix is to import `com.king.kvast.R` and use `R.style.VideoDialogNoAnimation`. I am not inventing a different style or hardcoding an integer ID. Resource IDs in a library module are not constant, so a literal would be fragile.

The rest of the method stays as it is: no title feature, and the window animation set from that style. I still need to check that `VideoDialogNoAnimation` is actually declared in the library's styles resources. Other classes that reach resources through `R$...` imports need the same treatment. A test worth having builds the module and opens the dialog, confirming the window's `windowAnimations` equals `R.style.VideoDialogNoAnimation`.